The wallet top-up screen still calls the event bus through short, unclear names like `e.o.a.b_2.a()` with single-letter methods. That makes it hard to see where it registers, unregisters, and posts the "PayStatus" result. The other payment screens are being moved onto the named RxBus API. This screen should match them so the pay-result broadcast is readable and consistent across the app, with behaviour unchanged.

Right now MyWalletActivity registers with `e.o.a.b_2.a().i(this)` in initView and unregisters with `.j(this)` in onDestroy. In the Alipay result handler it posts "success" or "fail" under the "PayStatus" tag via `.h(...)`, depending on whether resultStatus equals "9000". The member order and confirm order screens are being switched to `RxBus.get()` with `register`, `unregister` and `post`. Their subscribers also move to `@Subscribe` with `@Tag("PayStatus")` and `EventThread.MAIN_THREAD`. So this screen's posts probably have to go through that same `RxBus` instance, or whoever listens for "PayStatus" may stop hearing from the wallet. That is the real need here, beyond readability.

I only swap the bus calls to `RxBus.get()` and import `com.hwangjr.rxbus.RxBus`. The tag string, the payload values, and the register/unregister placement stay as they are. I don't see any subscriber methods in this class that need new annotations, but that still needs a look. A check should confirm that a "9000" result posts "success" and any other status posts "fail" on "PayStatus". It should also confirm that onDestroy unregisters, so no handler runs after destruction.